SharedElementManager still sends its first, plus and list-concatenation calls through the project's own CollectionUtils helper. Other code, and even other calls in this same file such as collectionSizeOrDefault, already use the standard Kotlin collections functions. These few call sites should use the standard library as well. Behaviour must stay the same: element lookup, the merged element list and overlay candidate ordering should not change.

In SharedElementManager, four spots still use CollectionUtils. The first is taking the first SharedElement's view when resolving against state.fromElements. The second is concatenating sharedElements with unsharedViews before collecting activeViews. The last two are in the overlay candidate path: joining state.fromElements with state.toElements, then appending this.sharedViews to the mapped views. The same method already calls CollectionsKt.collectionSizeOrDefault, so the file is already half on the standard library. Across the project the same move is under way, with CollectionsKt.plus, first, take, toList and distinct replacing the helper. Switching these calls to CollectionsKt.first and CollectionsKt.plus makes the file consistent.

The replacements have to keep behaviour. first should still be reached only after the elements.isEmpty() guard, so it cannot throw on an empty list. plus should keep its left-then-right order, because the candidate comment relies on state views coming before sharedViews. One thing needs a look: the local for the state elements is typed ArrayList. Other call sites cast CollectionsKt.plus's List result to ArrayList, so I should either add that cast or widen the local to List. The CollectionsKt import also needs checking. A test should pin down that candidates keep the order from-views, to-views, then sharedViews, and that the first element's view is the one matched against fromElements.